The map screen code in the activity is hard to follow because of two field names. The field called mapFragment actually holds the FragmentManager, and the real map fragment is called mapFragment2. Anyone reading the code that releases the fragment when leaving screen 3, builds a new one on screen 3, fetches the GoogleMap, or pauses it in onPause has to keep translating. The fields should be named for what they hold, with comments updated to match. Behaviour must not change: same transactions, same order, same null checks.

Today the activity keeps two fields for the map screen. One, named mapFragment, is a FragmentManager. It is taken from getSupportFragmentManager() on the first visit to screen 3 and kept after that. The other, mapFragment2, is the SupportMapFragment built on screen 3 with zoom controls on. It is added to R.id.map_rel_layout through a transaction begun on that manager. It is removed and hidden when lastScreen is 3 and a transaction exists, and it is hidden again on other passes while still held. The map-loading routine calls getMap() on it, and onPause forwards onPause to it.

The problem is only the naming. A manager is called "mapFragment", and a line such as mapFragment.beginTransaction() followed by add(..., mapFragment2) reads as if a fragment begins a transaction on itself. The "2" suffix also hints at a second map fragment, which the code is careful never to have. The comments above the declarations and in the screen-3 block repeat the confusing names.

My plan is a straight rename in two steps. The manager becomes fragmentManager, which is what it is. That frees the name mapFragment for the SupportMapFragment, so mapFragment2 becomes mapFragment. Order matters here. If I renamed the fragment first, it would collide with the existing field, so I handle the manager first and then the fragment. I considered keeping mapFragment2 and only renaming the manager. But that leaves a "2" with no "1", and the comments about only one fragment existing at a time read better with a single plain name. I am not restructuring the logic either, for example dropping the always-true "if null then create" check or the hide-after-remove calls. Those may be worth a look separately, but mixing them into a rename would make it hard to confirm nothing changed.

Every use needs updating consistently. That covers the release block at the top of the loop, the re-hide block, the screen-3 setup, the null check and getMap() call in the map-loading method, and onPause. The comments also need fixing: the one on fragmentTransaction that says it handles mapFragment2, the "cleared mapFragment2" note, and "a new transaction taken from mapFragment". The fragmentTransaction field itself keeps its name. I should search the whole class for any remaining mapFragment2 and for any leftover mapFragment used as a manager. After the swap, a stray old call like mapFragment.beginTransaction() would not compile, because SupportMapFragment has no such method. So the compiler helps catch misses in that direction, though not misses in comments.

Edge cases are the same as before, because the null checks keep the same shape. fragmentManager is still fetched once on the first visit to screen 3. Any previous fragment is still paused and nulled, along with map, before a new one is built. The release and hide paths still run only when fragmentTransaction is non-null. onPause still forwards only when a fragment is held.

For testing there is no new behaviour to pin down, so what matters is that behaviour stays the same. The class should compile. Entering screen 3 should show the map with zoom controls, and leaving and re-entering should still leave exactly one map attached. The map-loading routine should still retry while getMap() returns null. Pausing the activity while on the map screen should still forward the pause to the fragment.